The product reviews screen shows nothing except the list of reviews. There is no information about which item variant the reviews belong to, no product rating, and no way to start writing a review from this screen. When the next page of reviews is loading, the bottom of the list gives no sign of it. Users need a header above the reviews that shows the variant, the rating and an entry point to write a review when that is allowed. They also need a visible loading row while more reviews are fetched.

At the moment the fragment builds its DelegationAdapter with a single delegate, ReviewAdapterDelegate, and the comment says plainly that the view model lists only reviews. The view model's list now changes shape. loadReviews always puts a ReviewsHeader first, then the copied reviews, then a ReviewsLoader when isLoadingMore is true. The adapter has no delegate for those two item types, so as things stand it would probably fail or draw nothing for them. The fragment has to register delegates for both of them.

I'm using adapterDelegateViewBinding for the header and the loader, with ListItem as the common type. The header delegate inflates through ReviewsHeaderInflater and matches items through ReviewsHeaderFilter. When it is created it wires the create-review click on binding.layoutCreateReview to a ReviewsHeaderClickHandler. That handler routes through RouteToCreateReviewAdapter(viewModel), so the click ends up in viewModel.routeToCreateReview with the variant, and that posts the navigation command. Binding itself goes through ReviewsHeaderBinder. The loader delegate only needs a binding factory and a filter, and its body is empty because the row carries no data. I keep these as small named pieces, not inline lambdas, the same way ReviewLikeClickFunction is already passed to the review delegate. The order of delegates in the constructor follows the order of rows in the list. Each delegate is selected by its filter, not by its position, so the order is mostly about reading the code.

There are edge cases. The header is always present, even with zero reviews, so an empty product still shows the rating and the create-review entry. Whether that entry appears depends on the ReviewState that comes from onStart. Before onStart finishes, the state defaults to not purchased and not reviewed. The endless scroll listener counts item positions, so the extra header row and the trailing loader may shift its threshold, and that still needs a look. The like flow now calls loadReviews(false), which also drops the loader row. That should be fine, though it is worth watching if a like lands while a page is loading.

Tests should pin down three things. The header is always the first item. The loader appears only while more reviews are loading. Clicking the header's create button routes to the review screen with the variant.